The analyst-ratings data is stored in a class that still describes itself as a stock quote. Its fields are called company, price, change, high, low, volume and percent, but they actually hold the Buy, OutPerform, Hold, UnderPerform, Sell, NoOpinion and MeanRating values. The report screen, both feed loaders and the tests all have to remember this hidden mapping, for example that Buy is read with getCompany. The holder's accessors should be named after the ratings they carry, and every reader and writer should use those names. What each row shows on the report must stay exactly the same.

Today the report form builds its rating tables from an array of four StockQuoteData periods. For each row index it picks a label and reads one accessor from each period. "Buy" reads getCompany, "OutPerform" reads getPrice, "Hold" reads getChange, "UnderPerform" reads getHigh, "Sell" reads getLow, "NoOpinion" reads getVolume and "MeanRating" reads getPercent. The first loop covers all seven rows, up to index 6, and then builds FiveColumnItem rows. The second loop, the expert tips, goes only as far as the Sell row at index 4. The code works, but only because the loaders write through the same mismatched setters. The AnalystSource comment even warns readers of analystRatings to use the same mapping.

The cause is that StockQuoteData was reused as a bag of seven strings, and its names never followed the new meaning. I am renaming the holder's fields and accessors to buy, outperform, hold, underperform, sell, noOpinion and meanRating. Once I do, the old getters disappear, and every call site here has to move to the new names or it will not compile. I also considered adding a separate ratings class and leaving StockQuoteData alone for real quotes. But the class is only used as a ratings holder by these loaders and this form, as far as I can tell. A second class would just mean copying the same seven strings plus copy(). Renaming in place keeps the footprint small.

In this form the work is a one-to-one substitution in both loops. Each old getter maps to the rating whose label already sits on that row, so the displayed values do not change. The labels, the row order, the four-period columns and the values.addElement calls all stay as they are. I will keep the index-to-label structure as it is and not fold it into a table-driven loop. A rename should be easy to review, and mixing in a restructure would hide whether any row's source moved.

Outside this form, RatingDataLoader and AnalystSource switch to the new setters, and the comments describing the old mapping go away. RatingDataLoader still writes empty strings for OuterPerform and UnderPerform. I am only renaming what it calls and not changing that storage. StockQuoteData's copy() must copy each renamed field, including symbol, which keeps holding the Type. Its class comment should describe a period's ratings rather than a quote. I should still search the rest of the project for any other caller of getCompany, getPrice and the rest on StockQuoteData, so nothing is left behind.

There are a few edge cases. A missing element leaves its field null. The test that drops Sell from the expert feed expects getSell to return null for that period, not a value carried over from an earlier one. The form passes these strings straight into the value arrays, so nulls flow through exactly as before. Nothing here adds or removes a null check.

The tests in FeedLoadersTest should move to the new getters and keep their expected strings. The analyst feed's first period should still read "18 9 7 2 1 0 1.91" across buy through meanRating. The 90-day expert period should still read "4||3||3" across buy through sell, with empty outperform and underperform. The missing-Sell cases for both RatingDataLoader and AnalystSource should still give null from getSell. If these pass unchanged apart from the accessor names, the rename has kept the behaviour intact.